Creating, deleting or updating a budget can fail, for example when the database call throws or when the amount or alert percentage has not been set. Today such a failure is never reported. The screen watching `startBudgetAction` stays stuck in its loading state, and the uncaught exception may crash the app.

Each of the three budget actions should finish in an error state that carries the exception text, the same way synchronous failures are already reported. The UI can then stop the spinner and tell the user what went wrong.

Each of the three budget actions in `BudgetCuViewModel` (insert, delete by id, update) follows the same pattern. It posts `Resource.loading` to `startBudgetAction`, then calls `viewModelScope.launch`, and inside that coroutine it does the `BudgetDAO` work and posts `Resource.success`. All of this is wrapped in a try/catch that posts `Resource.error(ex.toString(), null)`. That outer catch only covers what runs synchronously: the loading post and the act of launching. Anything thrown inside the coroutine body runs later, on the coroutine, and never reaches that catch. The exception then goes to the scope's default handling, which probably ends as an uncaught exception. Meanwhile the observer has only ever seen `loading`.

The risky work is all inside the coroutine. That includes the `BudgetDAO` calls, and also the `selectedAmount.value!!` and `alertPercentage.value!!` dereferences. In insert those happen while the `Budget` argument is built. In update they happen in the `setBudgetAmount` and `setAlertPercentage` calls. A null there throws inside the launched block today. So the fix belongs in the coroutine: wrap the body of each `launch` in its own try/catch, post `success` at the end of the try, and post the same `Resource.error(ex.toString(), null)` the outer catch uses. This keeps the error shape the UI already handles.

I could pass a `CoroutineExceptionHandler` to `launch` instead. But the file already handles errors with local try/catch blocks, a handler would need the same LiveData plumbing anyway, and the handler approach is easier to get wrong. So I keep it local and leave the outer try/catch in place for the synchronous part.

One edge case: catching `Exception` also catches `CancellationException`. If the ViewModel is cleared mid-operation, an error is posted to LiveData that no one may still be observing. That is harmless here, and I accept it rather than adding a special rethrow.

No other code needs to change, since the LiveData contract stays the same. Tests should cover four cases:
- When the DAO throws for each of insert, delete and update, `startBudgetAction` ends in `error` with a message equal to the exception's `toString()`.
- When `selectedAmount` or `alertPercentage` is null, insert and update end in `error` instead of crashing.
- The success path still ends in `success`.
- The first emission is still `loading`.

Mocking `BudgetDAO` probably needs object-level mocking, which I should check.